Several names in the game class are misspelled: the plane explosion frames are called "Balst", the fuel pickups, their count and the fuel gauge are all spelled "Fule", and the routine that loads the explosion frames is named "PlanBlast". These names are also referenced from the renderer and from the test suite, so the typos spread wherever fuel or the crash animation is touched. This makes the code harder to search and read. The names should be spelled correctly everywhere, and gameplay, scoring and tests should behave exactly as they do now.

Right now the main game class keeps the plane explosion frames in mTex_PlaneBalst, an array of seven images that PlanBlast() slices out of planeblast.png. Fuel shows up in three places: the mFule array of Ring pickups (four, created alongside mBarrel), mTFule for how many of them a level uses, and mFullFule as the float gauge that GameReset sets to 44.0f. In every level setup that places a fuel can, mTFule is set to 1 and mFule[0] is positioned. The behaviour is fine. Only the spelling is wrong, and since searching for "fuel" misses all of these, they are easy to overlook.

These are all package-visible fields, so other classes read them directly. The renderer in the Group class draws the blast frames, loops over mTFule to draw and collide with the fuel cans, drains mFullFule every frame, clamps it to 58 when it goes above 60, and turns it into a fuel bonus at level end. The tests (LevelCompleteTest, FlyTest, CrashTest, RulesTest, and the Handset helper that maps the 'F' route token to g.mFule[n]) also read these fields by name. A rename that stops at the main class would fail to compile, so I have to update every reference in the same pass. Once that is done, the compiler will flag any reference I missed.

I'm going with a plain rename: mTex_PlaneBalst becomes mTex_PlaneBlast, mFule becomes mFuel, mTFule becomes mTFuel, mFullFule becomes mFullFuel, and the loader method becomes PlaneBlast(). I considered adding correctly spelled accessors and leaving the old fields in place, but that would leave two names for the same state, and nothing in this code goes through accessors anyway. Callers read the fields directly. The texture field for the fuel can is already called mTex_Fuel, so the new names will match it.

I'll leave the other odd spellings alone for now: mBallon, mTBallon, isBounsLevel, OpponetPoint, linePattrenx and linePattreny. Fixing them is reasonable, but they touch even more of the level data, and keeping this change limited to the fuel and blast names makes it easier to review. The string "planeblast.png" is an asset path, not an identifier, so it stays as it is. The double semicolon after the 44.0f assignment is harmless and I won't touch it.

There are a few things to watch for. The method PlaneBlast() will have the same name as the field mTex_PlaneBlast apart from the prefix, but Java keeps methods and fields in separate namespaces, so that's fine. I need to catch every level case that sets mTFule and mFule[0], including the pairs that are nearly identical further down in the level switch. Some of them pass true as the last argument to set, so I'll change only the identifier and leave the arguments untouched. The bonus-level drain in Group uses its own rate and must keep the same value; only the name changes.

For testing, the existing suites already cover what matters, once their references are renamed. RulesTest checks that picking up a fuel can adds 10, minus the drain of 0.12 for every frame that passes. FlyTest checks that fuel drops during flight. CrashTest checks that running dry ends with a crash. LevelCompleteTest checks that the fuel bonus is 100 times mFullFuel over 60. If all of these pass unchanged apart from the field names, the rename hasn't changed any behaviour. A clean build with no remaining reference to the old spellings confirms the rest.